The meditation screen tests call every MeditationActivity local and helper parameter `a`. That one letter tells a reader nothing. It also reads badly next to the English article "a" in comments such as "a tap on the screen", and it makes lines like `a.onBackPressed()` easy to misread. The test code should use descriptive names so each test reads as a plain scenario. The goal is readability only: every test should check exactly what it checks today, with no change in behaviour, timing or assertions.

In MeditationActivityTest, every test that drives the activity keeps it in a local called `a`. That covers homeOpensInstructionsThenSettingsFromThenOn, the reminder test, the session test, the seek-bar test, the tap test and the second-tap test. The private helpers do the same: settings() builds its result in `a`, and the static helpers shown(MeditationActivity a) and breathe(MeditationActivity a) take their argument under that name. Lines such as `shown(a) instanceof SettingsFragment`, `breathe(a)` and `((View) a.findViewById(R.id.breathe).getParent()).performClick(); // a tap on the screen` put the variable `a` next to the article "a", and the reader has to stop to tell them apart.

Nothing is broken. The problem is only how well the code reads. A test is meant to document behaviour, and a name like `activity` tells you what the object is without looking up its declaration. The same cleanup is going into GuidePlayerActivityTest, where terse names such as `p`, `t` and `photos` in guide() become `photos`, `quotes` and `photoUrls`. So the intent is a consistent naming pass over the tests, not a one-off.

I could pick something shorter like `act`, or a scenario-specific name like `meditation`. But `activity` is the usual Android name for an Activity instance, and it matches the type directly. A scenario-specific name would differ from test to test for no gain. Only one MeditationActivity is kept in a local in each test, so `activity` has no ambiguity. I am leaving `c` in open(Intent) alone. It is a controller, not the activity, and `opened.get(0)` uses it separately. I am also leaving `next`, `prefs`, `event` and `vibrator`, which are already descriptive.

The main risk is a partial rename. If I miss one use of `a` where another `a` is still in scope, I would silently refer to the wrong thing. Each method declares its own local, though, so a missed reference would simply fail to compile. The fields and helpers (`opened`, `idle`, `drag`, `open`, and the IN, OUT and END patterns) are not renamed, so no call site changes meaning. Comments that use the English article "a", such as "a tap on the screen", "a frame lays the list out" and "a finger would", are prose and must stay as they are. A blind search-and-replace of `a` would wreck them, so I am renaming only the identifier occurrences.

Nothing outside the test files needs to change. shown() and breathe() are private static helpers and settings() is private, so renaming their parameters and locals cannot affect other code. The production activity and fragments are untouched. Timing calls such as idle(600), idle(1400) and idle(52000), and every assertion value, stay exactly the same.

No new test is needed, because behaviour is unchanged. The existing tests are the check: they must compile and pass with identical assertions. That confirms the fragment transitions, the "Breathe", "breathe in" and "breathe out" labels, the vibration patterns and the wake-lock states are all still observed the same way after the rename.